The license screens in the app keep their agreement WebView in a field named `mongolTextView`, and in `SecureLicenseActivityC` the network callback calls its HTML argument `tagEntityList`. Neither name says what the thing is. One screen even carries a comment warning that the field is really a WebView despite its name. The video player activities have the same problem, with callback arguments and local views named after unrelated entities. I want these names to say what they hold, so the screens are easier to read and maintain. Runtime behaviour should stay exactly as it is.

`SecureLicenseActivityC` looks up `R.id.id_content` into a WebView field called `mongolTextView`. It sets single-column layout and the outside-overlay scrollbar style, and turns off scrollbar fading. It then requests `/api/app/relAgreement`. In `onSuccess` it logs the body and, if the body is non-null, loads it with `loadDataWithBaseURL` as "text/html" in UTF-8 with no base URL. The parameter name `tagEntityList` suggests a list of tag entities, but the declared type is `String` and it carries license HTML. The field name suggests a vertical text widget, which this is not.

I am renaming the field to `licenseWebView` and the callback parameter to `licenseHtml`. This is a pure rename: every use inside the class has to follow, and nothing else changes. That covers the settings call, the two scrollbar setters and the `loadDataWithBaseURL` call. I'm leaving the "DETAIL TAGS" log tag, the null guard and the request path as they are. Changing those would alter behaviour or log output, which is outside the scope of this work.

The same field name appears in `LicenseActivityC` and `LicenseActivity`, so I'm renaming it there too. In `LicenseActivity` I'm dropping the now-pointless comment about the name. In `LicenseActivityC` the parser local gets a neutral name. In the player activities I'm renaming misleading callback parameters, and the dialog field whose name shadows its own type. In `CVideoPlayerActivityC` I'll give the order, related-video and group-info button locals names that match their view IDs. I need to check that every click listener is still attached to the same view as before. The field may be referenced elsewhere, since it is package-private, so a search for `mongolTextView` across the project is still needed. There is no behavioural test to add. A compile plus a manual check that both agreement pages still render is enough.